In the notifications list's checkable (edit) mode, the action button does not let the user select every notification or clear the selection in one step. It should offer both choices so bulk actions do not require ticking each row.

Right now the action button's click listener only calls toolbarController.show(actionButton), so nothing offers "select all" or "deselect all". I plan to have the click build an ActionsPopupMenu on the spot with two entries. The first is a CheckableListRefresher over content and checkableAdapter. The second is an AdapterRefresher over the same pair. Then the menu is shown anchored to actionButton. I'm reusing the existing Action classes rather than adding a separate toolbar path. To fit this use, I'm repointing both classes from CustomRecyclerView and CheckableListAdapter to a plain RecyclerView and SectionedListAdapter. CheckableListRefresher will call selectAll and then notifyDataSetChanged. AdapterRefresher will call deselectAll before it notifies the attached adapter.

Things to check. content and checkableAdapter must actually satisfy the new parameter types. The two labels are raw numeric resource ids, 2131886746 and 2131886754, and it's unclear which strings they resolve to, so they need confirming. If no adapter is attached, only the selection changes and nothing is redrawn. A test should open the menu and confirm that the first entry checks every row and the second clears them, with the list redrawn each time.